SetupRoomActivity no longer compiles against the current versions of the view helpers and input dialog it uses. View lookups now come back as nullable. The room setting row exposes its switch state as a property instead of a method. The input listener's callbacks have been renamed. The room setup screen should build again and behave exactly as before: the same descriptions and switch states, the same lock-mode and four-character password rules, and the same avatar refreshes. Nobody can create or edit a room until this screen compiles.

SetupRoomActivity looks up its RoomSettingItemView rows with findViewById<RoomSettingItemView>(…) and uses the result directly. It does this for create_room_cl1 through cl9 and cl12, and the lazy passwordSetting property does the same. The results get setDescription, setSwitchChecked, setSwitchChangeListener and setUserList calls, often inside with(…) blocks. When the room is submitted, lockMode is computed by calling isSwitchChecked() on cl5, giving 1 when checked and -1 otherwise. The activity also implements an input listener through onInputConfirmed, which validates the password, and onInputChanged, which is empty.

The build breaks for three reasons that come from outside this file. The findViewById the activity resolves now returns a nullable type. Every member call and every with receiver on those results stops type-checking, and passwordSetting becomes a nullable lazy. RoomSettingItemView's switch state is now a Kotlin property, isSwitchChecked, so the call form no longer resolves. The listener interface now declares onInputSubmitted and onInputDismissed instead of onInputConfirmed and onInputChanged. That leaves the two overrides pointing at nothing and the real members unimplemented.

For the nullability, I'm asserting non-null with !! at each lookup rather than switching to safe calls. Every one of these ids belongs to this activity's own layout, so a missing view is a wiring bug. Safe calls would hide it: the description would silently stay blank, and worse, lockMode would need a fallback value that nothing in the code defines. Failing fast at the lookup keeps the current behaviour, where a missing view would already have crashed. I'm also keeping findViewById itself rather than moving the rows behind lazy fields like passwordSetting. That restructuring isn't needed to fix the build and would change when the lookups run. For passwordSetting the !! sits inside the lazy block, so it is only evaluated on first access. That happens after the content view is set, just like today.

The listener rename is mechanical. The body that checks for non-empty text of length exactly 4 and sets roomState.mode to 1 moves unchanged into onInputSubmitted, since that is the confirm path. The empty onInputChanged override becomes an empty onInputDismissed. The old callback did nothing, so keeping the new one a no-op preserves behaviour. The comment above it talks about live changes, and it still needs a look to see whether a dismissal should reset anything in the password row. I'm not inventing that here.

I'm keeping the branching logic as it is everywhere. micMode 2 and 3 get their own labels and everything else gets the first. seatMode 2 maps to app_k_room_82_4. The recordType and permission whens stay, the block and kick tips still fall back to an empty string, and the invite and manager rows still toggle the placeholder description on whether their lists are empty. Other callers of the renamed listener methods or of isSwitchChecked() may exist elsewhere in the project and should be checked too. Nothing beyond this file is meant to change here.

A test should confirm the activity inflates and every looked-up row resolves without throwing. It should pin down that checking cl5 submits lockMode 1 and unchecking it submits -1. Submitting a four-character password should set mode to 1, and shorter, longer or empty input should not. A dismissal of the input dialog should leave roomState untouched.